Several profile actions can leave the screen stuck in its loading state or fail without telling the user. When loading a profile, following a user or unfollowing one, a failure in the network request itself is not handled. One existing handler also ignores any failure other than API or no-internet errors. Every failure in these actions should show its message to the user and clear the loading indicator.

In `ProfileViewModel`, `profile`, `createUserFollow` and `deleteUserFollow` set `response.setResponse(-1, true)` and then call the repository before their `try` block. A thrown request error skips the catch entirely. It probably escapes the coroutine, and the loading flag is never reset. The earlier handler at the top of the file prints every exception, but only `ApiException` and `NoInternetException` post a message via `setResponse(0, …)` and reset `-1`. Anything else leaves the UI spinning. I'm adding an else branch there that does the same posting and reset. I keep the type check so those two types still read as the expected cases.

For `profile` and `deleteUserFollow`, moving the repository call inside the existing `try` is enough, since their catch doesn't need `res`. `createUserFollow` is different. Its comment says `res` must stay available to the later catch for its error body. So I wrap only the request in its own try that posts the message, resets `-1` and returns from the launch. The main try then still only sees `setRequest` failures. A null exception message falls back to an empty string. Tests should make the repository throw a plain exception for each action and check two things: that `0` receives the message and that `-1` ends as false. They should also check that a generic exception in the first handler now does the same.